When a chat video finishes downloading, the job that records the video's local file path needs to reach the video table through the chat repository. The repository has no handle on that table today, so the downloaded path cannot be stored or reflected in the saved message.

The chat repository currently exposes lazily built DAOs for messages, voice and drafts, but nothing for video rows. The download job expects to read the video by message id from the repository, set its local path, update it, and then rewrite the matching message's content. Without a video DAO on the repository, that job has nothing to call. I want one more lazily initialised property next to voiceDao, so it is created only on first use, like the others.

I will take the DAO from the shared BizDatabaseHolder database through getUnderlineDao(), which is meant to return a MessageVideoDao. The unclear name deserves a check that its return type really fits, because a wrong type here would fail at compile time. The download job's calls to getVideo, update, getMessageById and updateMessage have to line up with the DAO interfaces. A test should check that after a download the video row and the message content both hold the new localPath.